PersonalDynamicActivity has a public method named notifyDataSetChanged() that removes the last-opened dynamic after the detail screen deletes it. The name reads like the standard adapter refresh call and hides what the method actually does. It should get a name that says it removes the deleted item, with no change in behaviour.

Right now, notifyDataSetChanged() in PersonalDynamicActivity checks the static is_delete flag. If delete_position is not -1, it removes that entry from dynamicList, then resets both values. delete_position gets set to position - 2 when an item is opened in DynamicDetailFragment. After a delete, the fragment sets is_delete, casts getActivity() to PersonalDynamicActivity, calls the method and pops itself. Anyone reading the call site would expect a plain adapter refresh, not a one-time removal, so I'm renaming it to removeDeletedDynamic().

This is only a rename, so the logic stays exactly as it is. I have to update the call in DynamicDetailFragment and the two comments in this class that refer to the method by name: the one on is_delete and the one next to delete_position. I still need to search the rest of the project for other callers of the old name, since a missed caller would break the build. A test should confirm that deleting from the detail screen still removes exactly one item from dynamicList and that both flags are reset afterwards.